When a crawling player steps into liquid, or onto a blacklisted block, crawling should end immediately. Right now the reset is deferred to a later tick, so the player briefly stays in the crawl state. Crawling should stop in the same check that detects the condition.

When the player's block is liquid, or the block half a block below the feet is in Main.BlacklistedBlocks, the check does not reset crawling itself. It hands a Runnable to Bukkit.getScheduler().runTask, and that Runnable calls stopCrawling(player) on a later tick, then the check returns. Until that task runs, the player is still treated as crawling. If the same check fires again before then, it probably queues another stop for the same player. That wrapper is unnecessary if this code already runs on the server's main thread, and the surrounding listener logic suggests it does. I still need to confirm that, because stopCrawling likely touches blocks or player state that Bukkit requires on the main thread.

If it does run there, calling stopCrawling(player) directly and then returning is the simplest fix. The early return stays, so the head-clearance logic below is still skipped. A test should put a crawling player into water and onto a blacklisted block, and check that crawling is cleared within that same handler call and that only one reset happens.